When the user taps checkout in the cart while a coupon is still waiting to be claimed ("您有1张优惠券待领取"), checkout should not go straight to order placing. A "温馨提示" prompt should appear first, offering "直接结算" to continue or "前往领取" to open the claimable coupons (such as 满300减40). Otherwise users place orders without a discount they could have claimed.

Today tapping tv_btn_submit in the cart goes straight to OrderSureActivity with the selected lines, and the existing test assumes that. The cart already shows "您有1张优惠券待领取", so the coupon count is known at checkout. The wanted behaviour is a prompt in between. It should show "温馨提示", the pending-coupon line, and the buttons "直接结算" and "前往领取". While the prompt is up, no activity should start. The tip's positive button should lead to the claimable coupons. Its negative button should carry on to order placing. I'd build the prompt on the app's common dialog with dialog_positive and dialog_negative, rather than a separate screen, so the user stays in the cart. The coupon list probably opens as another dialog. That is why the test waits for the latest dialog to contain "满300减40".

For the test, I'll add a case that waits for the pending-coupon text, taps submit, and pulls the prompt through ShadowDialog.getLatestDialog(). It checks the four strings, asserts nothing was started, then taps dialog_positive and waits for the coupon dialog. The existing checkout test now has to tap dialog_negative before it expects OrderSureActivity. If no coupon is pending, checkout should probably skip the prompt entirely. This fixture always has one, so that case still needs a look elsewhere.